The result fragments for matrix subtraction, at least the 3x4 and 4x1 ones, are full of needless temporaries. Every cell that isn't a fraction copies its result string into a local called `derecha` and then displays that local. It adds noise to code that is already long and repetitive, and it makes the cells harder to read and to compare when someone later changes how results are formatted. Please tidy these branches so each non-fraction cell simply displays its result directly. Nothing the user sees should change.

Right now, for each cell of the result matrix, the fragment checks whether the result string, such as `r_a11` or `r_a34`, contains a slash. If it does, it splits the string at the `barra` index into numerator and denominator, divides them as a float, rounds to three decimals through `Math.round(... * 1000f) / 1000f`, and sets that text on the matching `txt_aXY` view. If there is no slash, the else branch declares `String derecha = r_aXY;` and then calls `txt_aXY.setText(derecha)`. In the 3x4 fragment this pattern runs twelve times, from a11 to a34. In the 4x1 fragment it runs four times, for a11, a21, a31 and a41.

The local adds nothing. It is just an alias for a string that is already in scope. The name `derecha` ("right") is also unclear here, since nothing in these branches splits anything into a right-hand part. It reads like it came from the fraction-splitting logic, and that makes the plain branch look as if it does more than it really does. I intend to remove the declaration and pass `r_aXY` straight to `setText`. Because Java strings are immutable references, the text shown is exactly the same.

The code itself suggests a bigger option: pull the whole "fraction to decimal or pass through" logic into one helper that takes the result string and the view, and call it once per cell. That would remove far more duplication. However, it also changes the structure of the fraction branch, and that branch has its own quirks. The parse would throw on a non-numeric part or on a slash at the end. A zero denominator would make the division produce Infinity or NaN, which `Math.round` turns into an extreme clamped value or 0 before display. I want to leave those behaviours exactly as they are and keep this pass purely cosmetic, so the fraction branches stay untouched and only the else branches change. A shared helper can come later, as its own decision.

There are no real edge cases, because the else branch only ever forwarded the same reference. If `r_aXY` were null, the `contains` call would throw before either branch ran. For an empty string or a plain integer string, the output is identical. The only requirement is that each cell still pairs the right `r_` variable with the right `txt_` view, because it is easy to slip an index in code this repetitive. I will check each replacement against the `if` condition just above it.

The same cleanup belongs in the 4x1 subtraction fragment, which uses the identical idiom, and I will apply it there too. The other matrix-size fragments probably use the same pattern and deserve a look so the codebase stays consistent. I am not assuming anything about them until I open them.

For testing, the behaviour to lock down is the display for each cell. Given an integer result, the view should show that exact string. Given a fraction such as "1/3", the view should show the rounded decimal, which is unchanged. A test that fills every cell position with distinct values would catch any mismatch between a result string and the wrong view.